Several screens cannot get their view models from the view-model component: downloads, favorites, the guide, movie details, the player and movie streaming have no key and no factory there, so they fail to resolve. The settings screen also needs the app's file logger, which it is not given today. I want every one of these screens to get a working view model from the same component as the existing ones. The movie streaming screen should play from the active list, send the User-Agent set in the player settings, and keep the app's cast support.

Right now the component keeps a static KEYS map from view-model class names to short keys such as "w3", "oo1" and "h63". It has seven entries: account, add-playlist, consent, home, item selection, settings and counts. The constructor fills in one provider per key. Each provider builds its view model from the app component's shared providers, for example databaseHolderProvider, listCoordinatorProvider and preferencesRepositoryProvider. Any view model without an entry here is looked up under its own class name. With no provider behind that name, the new screens have nothing to build from.

KEYS is built with java.util.Map.of, and that factory only has overloads for up to ten key/value pairs. I need thirteen entries, so I switch to Map.ofEntries with Map.entry for each one. I considered splitting the map, or building a HashMap in a static block. Both are clumsier, and I want to keep an immutable map built in one expression. Map.ofEntries, like Map.of, throws on duplicate keys and null values. Every class name is distinct and every key is a non-null literal, but I still have to avoid reusing a key string by accident across the thirteen entries.

Most of the new providers are simple. DownloadViewModel, GuideViewModel and PlayerViewModel take no arguments, so a constructor reference works for each. FavoritesViewModel starts from an empty LibraryState, made from an empty list and an empty set. MovieDetailViewModel starts from a MovieDetailUiState with only the loading flag set. SettingsViewModel gains a second argument, the FileLogger from app.fileLoggerProvider. Every other place that constructs SettingsViewModel probably needs the same change, so I should search for them. I also need to check that the kh0, zu0, ju1, z03, c63 and a24 provider fields are declared next to the others.

The movie stream provider takes the most work. It needs a SessionRepository over the app context and an AccountPreferences instance. Its list source is a new PlaylistRepository's active list, wired through setLists. It also needs a PlayerController with a data-source factory (the az0 class, whose name is unclear) built from the User-Agent in the player settings. I read that value from the preferences' recording state and cast it to PlayerSettings. The remaining arguments are a CastProvider around a CastPlaybackController, the MovieRepository, the ProgressRepository and savedState.handle. One consequence is that the User-Agent is captured once, when the view model is created. A later change in settings only takes effect for the next player, and I accept that. The cast also depends on that state flow always holding a PlayerSettings, so that needs a check.

Alongside this, ButtonHelper's option picker learns to read a ValuePair's first and second fields as the value and label, next to wj4 and kotlin.Pair. Probably one of the new screens passes its options that way. The listIcon helper moves within that class, but its behaviour stays the same.

A test should check that the key lookup returns the expected short key for all thirteen classes. It should also check that every provider builds its view model without throwing from a fake app component. The settings view model should receive the logger. The movie stream provider should hand the player the User-Agent stored in the player settings and pass through the saved-state handle.